An AI-parsed intelligent-billing order carries no title of its own, so it cannot be labelled or shown by name once it is passed between screens. Its candidate client cards also give no way to say how closely each one matched the client name the AI returned. We want orders to keep a title across parcelling, and cards to expose a match ranking, with 1 as the best match.

IBOrder now parcels its goods items, sequence, data sources, AI parse, order id, createTime and the checked flag, in a fixed order that the Parcel constructor and writeToParcel must mirror exactly. I'll add a String title field. It is read last in the constructor and written last in writeToParcel, after the checked byte, so the existing fields keep their positions. A null title round-trips, because readString and writeString handle null. A test should parcel an order with a title and with a null title and check that every field comes back equal, so that an ordering slip shows up instead of silently shifting values.

For IBCardInfo, the javadoc already says that note and count are not parcelled. The rank only matters while cards are being matched against the AI's client name, so I keep it out of the parcel too. After unparcelling it comes back as 0. I'll update the doc to say so, and also to say that cardId holds the AI's client name. The code that fills rank and sorts by it still needs a look. Related parcel params that gain title or name fields need the same append-at-end care.